The sign-up runnables use the cryptic `j.e` and `j.d` from `w.p.c.j` for their null checks. Nobody can tell from the names what those calls do. They should read as the standard Kotlin intrinsics, so the code is clear and matches the rest of the project.

Right now ShowProgressAndLoadRunnable imports `w.p.c.j` and calls `j.e(signUpPresenter, "this$0")` before it turns on the progress chrome, calls `view.onChatUpdated()` and queues ValidateAndSubmitAction through `runWhenViewReady`. That call is a null-parameter check with an opaque name. Other code already uses `Intrinsics.checkNotNullParameter`, so the two styles coexist. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the check's meaning. I'm not dropping the check or writing an inline null test, because the rest of the codebase is converging on the intrinsic form.

This is not a one-off. The sibling runnables in `app.signup` do the same thing. The error variants also use `j.d` on loaded strings, which maps to `checkNotNullExpressionValue`. Some places call `Intrinsics.e` or `w.p.c.j.e` fully qualified, and those need the same fix. The order of run() is unchanged. A test should confirm that run() still shows progress, notifies the view and queues the action, and that a null presenter still fails the check.